The Windmill element still extends the old base class Actor2 and registers its player-contact handler through the old contactHandlers collection. Elsewhere the element base class and its contact registry have been renamed, so Windmill no longer compiles. It needs to use the current names like the other elements do.

Windmill is a final class that extends Actor2. In init() it adds an anonymous ContactHandler for ContactType.Player to the inherited contactHandlers list, overriding onBeginContact. The other elements (EdgePlatform, Snowman, MovingPlatform, FlyingTrap, FallingBlock) now extend ActiveElement and add their handlers to contactListeners. The base class is probably renamed in the same sweep, so Windmill's import, its extends clause and its field reference all point at names that probably no longer exist.

The fix is a straight rename: import ActiveElement, extend it, and add the handler to contactListeners. I keep ContactHandler, ContactType.Player and the body of onBeginContact as they are. The handler itself is not wrapped or changed, so how Windmill reacts to the player stays the same. Nothing here uses the renamed helpers that other files picked up, such as EventLogger's new package or the ImagePool and RandomUtil renames. To check, it should be enough that the project compiles and that touching a windmill still fires the same begin-contact logic.